When a received form that is still pending is opened by someone other than its sender, the activity keeps no handle to the "return" menu item. That item cannot be updated later the way the share item can. The return action should stay reachable from elsewhere in the screen in both menu branches.

In onCreateOptionsMenu the menu_form layout is inflated in both branches, and shareMenuItem is stored in a field each time. The return item is only looked up in the else branch, and only into a local MenuItem that exists just to hide it. In the pending-received branch it is never looked up at all. So after the menu is built, the rest of the activity has no reference to the return item. It cannot change the item's visibility or state later, for example once the form's status changes.

I'll assign returnMenuItem as a field in both branches, the same way shareMenuItem is handled. This probably needs a field declaration elsewhere in the activity if one doesn't exist yet; that still needs a look. In the else branch the item is still hidden, so that behavior stays the same. Any later use of the field has to handle null, because it is unset before the menu is created. A test should confirm that the field is non-null after the menu is created in both branches, and that the item stays hidden in the else case.